Lock tests can't check that tapping something opens no screen, for example when the lock dashboard should ask about ultra power saving before starting the live door view. The helper that watches for a started activity always waits its full default before giving up. A test needs to assert absence within a short window.

Today `startedTo(from, target)` drains the shadow's started activities inside `AppTestSupport.waitFor`. It skips those that aren't the target and returns the matching intent, or null if none comes. Its only stopping rule is whatever `waitFor` applies. A new dashboard test taps real-time monitor with ultra power saving on, and at that moment the player must not open yet, because a confirm dialog comes first. Asserting null there means sitting through the whole default wait, and the default seems to be 15000 ms. I'll keep the one-argument form delegating with 15000 so existing callers keep that value. I'll add an overload that takes a millisecond budget.

I'd rather not thread a timeout through `waitFor` itself. Other callers share it, and I'm not sure it takes one. So the method computes a deadline from `System.currentTimeMillis()` before the wait, and the predicate returns true once past it. That ends the wait with `found[0]` still null, so the method returns null, the same result as before. A target that arrives before the deadline is still caught. The test pins this down: `assertNull(startedTo(dashboard, LockDoorPlayerActivity.class, 500))` before confirming the dialog.